The drag handler in FloatingImage's touch listener contains dead calls whose results are thrown away. It also has misleading names: the values held in width and height are half the view's size. Make the handler read clearly without changing how dragging behaves. Do the same in FloatingText, which has the same code.

The onTouch listener in FloatingImage calls motionEvent.getAction() once and ignores the result, then calls it again in the move check against 2. Inside the move branch it calls FloatingImage.this.getResources() and never uses what it returns. It also stores view.getWidth() / 2 and view.getHeight() / 2 in variables named width and height. Those are the half-sizes that get subtracted from the raw coordinates to keep the window centered under the finger. The names are easy to confuse with the layout width, which is set from scaledWidth a few lines later.

I drop the two discarded calls and rename the locals to halfWidth and halfHeight. I leave the numeric action check and the layout logic alone so this stays a readability cleanup with identical behavior. FloatingText's handler is the same code, so it gets the same edit to keep the two consistent. Any test should check that the window position after a move is still the raw coordinates minus half the view's size.